The offline asset downloader no longer builds against the helpers and services it depends on. Its calls to the event tracker, the database size update, the file-name helper and the image, audio and video file helpers use parameter names and call forms that do not match the current signatures. As a result, offline downloads and removals of course item audio, images and video cannot ship. Make the downloader compile again without changing its behaviour. It must still record each asset, add downloaded bytes to the item size, and log one event per URL with the course and item ids.

Right now the downloader removes and downloads audio, image and video assets per course item. For each URL it deletes or saves a file, writes or removes an asset row, updates the item size with file.length(), and sends EventTracker.trackAppInfo with a name such as "downloads.offline_image.downloaded" and a "courseId:..., itemId:..." payload. The logic is fine. The problem is that the call sites disagree with the APIs they call. trackAppInfo is called with key and customData, updateItemSize with sizeToAdd, the file name comes from url.getNameFromUrl(), and the image path uses context.saveUrlToFile(url = url).blockingFirst(null). The callee parameter names and forms in this file have to match the real signatures, so those labels and call forms are the mismatch.

There are two ways to fix it: change the callers or change the callees. For the tracker, the database helper, the name helper and the image saver, I match the callers to the existing signatures. That means name and message for trackAppInfo, totalSizeInBytes for updateItemSize, a plain getNameFromUrl(url) call, and saveUrlToFile(context, url). Renaming those APIs would ripple into every other caller for no gain. deleteUrlFile and saveRawUrlToFile are different. This file already calls them as context.deleteUrlFile(...) and context.saveRawUrlToFile(...), which reads naturally, so I turn those two helpers into extensions. deleteUrlFile goes on Context? so a null context still reaches ContextWrapper as before, and saveRawUrlToFile goes on Context, using this@saveRawUrlToFile inside the flow builder. Any other callers of those two helpers that pass context as the first argument will need to move to the receiver form. I still need to check for them across the project.

The parameter name totalSizeInBytes worries me. The existing comment says each saved file adds its bytes, so 1,000 and 2,500 bytes make 3,500, and the callers pass only a single file's length. If updateItemSize actually sets the size rather than adding to it, a multi-image item would end up with the last file's size. I need to read updateItemSize itself before trusting the comment. I am not changing its semantics here, only the argument label.

The image branch loses the blockingFirst(null) call. The comment above it describes blocking the worker thread while holding a permit and returning null when no file arrives. I need to confirm that saveUrlToFile(context, url) returns a nullable File directly and how it waits, and then reword or drop that comment so it describes the actual call. The file?.exists() == true check stays, so a null or missing file still skips the tracking event and the size update. The asset row is still created before the download in both the image and video paths, so a failed download still leaves its row.

Other edge cases stay as they are. Audio removal still passes isAudio = true, and audio saving still goes through saveRawUrlToFile with isAudio = true. Image removal still deletes the row by url with fileName = null. Each removed URL still produces exactly one event carrying the same course and item ids. The image downloads still run under the semaphore inside async.

For tests, compiling is the first bar. Beyond that, I want a test with fakes for the file helpers and database. It should show that each existing downloaded file triggers one trackAppInfo with the right name and message, and one updateItemSize call with that file's length. A null or non-existent file should trigger neither. Removal should call deleteUrlFile once per URL, with isAudio true only for audio, and removeImageAssetInfo should receive the URL and a null file name.